On the Mini Games List screen, two of the frame's methods reject valid calls. One takes an exception and one takes four arguments. Clicks and timer ticks probably never reach their handlers, and a handler that fails is not reported to the user. Valid calls should go through.

The frame's match checks assign each method case a type test per argument position and return a negative code, from -786431 for the first position to -786428 for the fourth, when an argument has the wrong type. Case 12 of the single-argument check requires a List. It probably backs process-exception, which the screen's processException casts to Throwable, so a real exception is always refused. The four-argument case 13 requires List, Component, then something at the third position, then String. That does not fit what is probably an event dispatch taking a Component, a String, a third argument and an Object[]. As a result, every event call probably fails the match.

I will correct the type tests and leave the return codes and the pc/value assignments alone, so each position still reports its own code. Case 12 becomes Throwable. Case 13 becomes Component, String, the third check as it is, and then Object[]. The apply side for these cases still needs a look to confirm it casts to the same types. Tests should click the buttons and check the labels. They should also check that a failing handler, such as the countdown parsing "ten", produces the toast "For input string: \"ten\"". Finally, they should check that a wrongly typed argument still gets the code for its position.